The row holder field that holds each conversation row's avatar (bound to the row_avatar view) is called nameView. That name misleads anyone reading the binders, since it holds the avatar image and not the name text. It should be named for what it holds, so that code touching it reads correctly across the row binders, the fragment and the tests.

In the ViewHolder, nameView is assigned from R.id.row_avatar. ChatRowBinder loads the avatar image into it and even has a comment saying "Load avatar image into nameView". In EmptyRowBinder, the empty row disables that view and clears its click and long-click listeners, in the same way the broadcast branch of ChatRowBinder does. The wrong name is the whole problem. Behaviour is fine, but every reader has to map "name" to the avatar in their head.

I am renaming the field to avatarView and changing nothing else. The id it is looked up by stays the same, and so do the enable state, the listeners and the transition name. The field is public final, so every user has to move with it: EmptyRowBinder, ChatRowBinder along with its comment, ConversationsFragment where it sets visibility on the view's parent, and ChatRowBinderTest. The code will not compile if any of them is missed. The test that checks broadcast rows are disabled and take no clicks should keep passing against avatarView.